The auth dependency module hands out its gateway client under an unclear type and factory that nobody can read or trace, and the Timber tree it provides is not the Crashlytics-backed one we want. Injected types should be plain, recognisable library types, and app logs should reach crash reporting.

Right now `provideGatewayClient` declares its return type as `mw.c_2` and builds it with `mw.a_2.a(context)`. Neither name says what the object is. The same module's `provideLogTree` returns a `LoggingTree`. I want the binding expressed as Google Play services' `SafetyNetClient`, obtained through `SafetyNet.getClient(context)`. I am writing those fully qualified in the signature and body, so the only import that changes is the tree swap from `app.util.LoggingTree` to `app.util.CrashlyticsTree`. The surrounding modules are getting the same treatment: `ServicesModule` now binds `Braze` and `PaymentConfiguration`, and `TimberLogger` takes a real `Timber.Tree`. So this fits a wider cleanup rather than standing alone.

Changing the provided type changes the Dagger key. Every injection site that still asks for `mw.c_2` needs a look and probably has to ask for `SafetyNetClient` instead, or the graph won't resolve. The same applies to anything that relied on the concrete `LoggingTree`. A test should confirm that the graph builds, that `provideLogTree` yields a `CrashlyticsTree`, and that `provideGatewayClient` returns a non-null client for a given context.